The DigiLocker error screen's view model builds its DigiLockerErrorAnalytics with only the analytics API. The other lending KYC screens already give their analytics helpers the view model's coroutine scope. This screen should do the same, so its analytics work is tied to the view model's lifetime.

Today DigiLockerErrorFragmentViewModelAndroid exposes errorAnalytics as a lazy that builds DigiLockerErrorAnalytics from analyticsApi alone. Across the feature, the analytics helpers are moving to take a kotlinx.coroutines.CoroutineScope as their first argument. The casts to androidx.lifecycle.viewmodel.internal.a, whose meaning is unclear, are being replaced with plain CoroutineScope types. SuccessScreenAnalytics, OtpLimitAnalytics and AadhaarUploadFailedViewModel now receive viewModelScope. DigiLockerErrorAnalytics probably needs the same first parameter, so this call site has to pass a scope or it will stop compiling.

I'll import androidx.lifecycle.viewModelScope and pass it directly. No cast is needed because the parameter is a CoroutineScope, which keeps this site consistent with the neighbouring view models. The lazy is kept so one instance lives as long as the view model and survives fragment recreation. DigiLockerErrorAnalytics's constructor itself needs a look to confirm the new parameter order. A test should check that errorAnalytics is created once and is handed the view model's scope, so work launched on it ends when the view model is cleared.